The permission requester still fetches the application context from `RobotController`. The rest of the library, including the support fragment and the volume panel, now reads the shared `Application` from `OriBleHelper`. Permission checks should use that same shared application. Then one place owns the app context, and the requester keeps working without being tied to `RobotController` as a context holder. The requester's behaviour should stay the same: granted, denied and rationale.

`PermissionRequester` calls `ContextCompat.checkSelfPermission` in three places. Each time it gets the context from `RobotController.application!!.applicationContext`: the first check before asking, the fallback check inside the `when`, and the check made after returning from settings. `RobotController`'s init fills `OriBleHelper.application` when it is null. `OriSupportFragment` and `VolumePanel` already read from `OriBleHelper`. So the requester is probably the last user of the old holder on `RobotController`. It will break, or at least drift, if that holder is dropped or stops being set.

I keep using the application context rather than switching to `fragment.requireContext()`. The requester already treats the fragment as possibly detached; its comment says the rationale is only asked for while the fragment is added. A global application context avoids an `IllegalStateException` from a detached fragment. So I only swap the source: `OriBleHelper.application` at all three call sites, with the import changed to match. I keep the `!!`. If nothing has set `OriBleHelper.application` yet, the call still throws, much as reading the old holder would. Whether every entry path sets it before a permission request should probably still get a look.

Nothing else in this class changes: the `when` branches, the `callback.onGranted()` and `onDenied()` calls, and the settings flow stay as they are. A test should fix three cases against the context held in `OriBleHelper.application`:
- When the permission is already granted, `onGranted` fires without a request.
- When the fragment is added and a rationale is due, the rationale path is taken.
- After coming back from settings, the result is re-checked and reported once.